When the manage-league screen opens and the server's status check reports the app as online ("0"), only the league members are loaded, and the league's experts never show. The screen should load the expert list first, then the members, so admins see both.

Right now the status callback in ManageLeagueActivity reads androidValue. For "1" or "2" it opens MaintainenceActivity with that value as pageInd and finishes. For "0" it calls checkNRunLeagueMemberAsync directly, and any other value does nothing. Nothing in that path fetches experts, so the expert section stays empty. I want the "0" branch to call checkNRunAddExpertListAsync instead. That call probably chains on to the member load once its response is handled, but I still need to check that the expert task's completion path really starts checkNRunLeagueMemberAsync. If it doesn't, members would vanish.

I'm choosing to sequence the two loads rather than fire them in parallel. Both results probably feed the same screen and its progress handling, and running them together could race. The offline branches stay as they are. The comment above the branch needs to say experts load and then members. A test should pin the status "0" flow: the expert request goes out first, the members request follows, and both lists end up on screen. The "1" and "2" cases should still route to maintenance.